The station screens cannot list the stations that belong to a cluster, and they cannot change a station's volume through the shared API holder. The holder already offers nearby-station lookup and bank-guarantee deletion, each wrapped in token retry and error mapping. Cluster listing and volume changes have no such entry point, so callers either reach around the holder or do without. Both operations are wanted on the holder, with the same retry-on-auth behaviour and error codes as the existing calls, so the station views can load cluster members and adjust volume reliably.

Right now ApiHolder exposes jsonCodec and apiService. Each suspend call goes through SessionRequests.fetchWithRetry with tokenManager and authRepository and a fallback of Other(-20). A catch block logs with Timber and maps the exception through toErrorCode. The request classes in app.remote, FetchItemResultCoroutine and SubmitLocationRequest, take the holder as their first argument. They expect to read it under other names: serviceSlot, which FetchItemResultCoroutine casts to StationApi; primary, which SubmitLocationRequest casts to StationApi; and secondary as the codec handed to SessionRequests.parseResponse. The holder has none of those properties yet, so I add them as plain getters over the existing api and json. I keep apiService and jsonCodec as they are instead of renaming, so other callers keep working.

I then add two methods that follow the deleteBankGuarantee pattern exactly. fetchStationsOfCluster(clusterId) returns StationsOfClusterResponse, so its fallback and error values come from responses.stations.Other, not apiresponse.Other. setStationVolume(stationId, volume) returns ApiResponse. SubmitLocationRequest names its constructor parameters minValue and maxValue, but it passes them on as the station id and the volume in UpdateStationVolumeRequest. Argument order therefore matters, and I pass stationId first.

Edge cases are carried by the request classes. A successful response with a null body probably yields Other(-5). An error body is decoded only when it starts with '{', and a decode failure is logged and falls through to the fallback. Tests should check three things. A thrown exception maps to the matching Other type via toErrorCode. The retry fallback is -20. The volume request carries stationId and volume in the right order.